The chat history drawer is the last screen still reading subscription state through the old AuthConfig billing object, while the home screen, the model agents list and the agent bar already read it from BillingRepository. The drawer therefore does not build against the current billing and payments setup, and its Pro badge, header status and Upgrade button can disagree with the rest of the app. The drawer should take its Pro and subscription status from the same source as the other screens. The Upgrade flow should look up available subscriptions through the app's Android payments layer, so that every surface shows one consistent view.

ChatHistoryView gets AuthConfig from diDirect. It collects userIsPro and subscriptionActive from it and passes them to the header as isPro and subscriptionActive. The Upgrade click calls launchSubscriptionCheck with that same object, and that function awaits loadPurchasesAsync(). It opens the upgrade screen only when the result is empty and userIsPro() is false; in every other case it shows UpgradeUnavailable. The drawer also fetches ChatActions and passes it to resetAndCloseDrawer, which calls onNewChat() after resetting the CHRPViewModel and closing the drawer.

The sibling composables now read BillingRepository.isSubscribed for Pro status. HomeView also injects AndroidPaymentsWrapper and casts ChatActions to ChatViewModel. AuthConfig is on its way out, so the drawer has to move over as well. Otherwise it keeps a dependency on a type the rest of the UI has dropped. I will inject BillingRepository, collect isSubscribed as userIsPro and subscriptionStatus as the second state, and inject AndroidPaymentsWrapper separately for the upgrade path. I am keeping the local names userIsPro and subscriptionActive so the header call and the userIsPro() lambda stay readable, even though the sources have changed.

The header's parameter is now isTrial, not subscriptionActive. I will pass the collected subscriptionStatus to it. The types have to agree, so I need to confirm that subscriptionStatus emits a Boolean and actually means what isTrial expects. If it is broader, such as an enum or a general "active" flag, the header would label paying users wrongly. That needs a look before I settle on it.

For the upgrade check, I could keep routing through BillingRepository. But HomeView injects AndroidPaymentsWrapper for payments, so launchSubscriptionCheck will take that wrapper and call querySubscriptions() directly in place of the deferred load and await. The emptiness check and the userIsPro() lambda stay the same, so which screen opens is still decided by the same condition. The launch still runs in the composition's scope, so leaving the drawer still cancels the query. I still need to confirm that querySubscriptions is a suspend function returning a collection and that it does not throw on a billing-client failure; an exception there would now surface inside the coroutine.

The chat view model becomes a cast to ChatViewModel, to match HomeView, and resetAndCloseDrawer takes that type. Like the comment in AgentBar says about its own casts, this throws if DI ever provides a different ChatActions implementation, so the binding has to stay a ChatViewModel. I am calling requestFocus() after the reset and navigation in place of onNewChat(). I need to check that reset(true) on CHRPViewModel, or something downstream, still clears the current conversation. If it does not, "New chat" would only focus the input and leave the old thread on screen. The analytics event ChatHistoryDrawerClickNewChat stays in place either way.

Tests should check that the header's isPro follows isSubscribed and its isTrial follows subscriptionStatus as those flows change. They should also cover the Upgrade path: an empty subscription list with a non-Pro user navigates to the upgrade screen, while a non-empty list, or a Pro user, shows UpgradeUnavailable. One more test should confirm that tapping New chat resets the history provider, closes the drawer, fires the analytics event and leaves the chat in a fresh state. I also need to make sure no other callers of launchSubscriptionCheck or resetAndCloseDrawer still pass the old types.